The Glide module configures the image memory cache, the disk cache, SVG decoding and OkHttp-based URL loading. It does not build against the libraries the project now uses. It calls single-letter methods such as c, b, q and r on the Glide builder, the registry and the OkHttp builder. It also uses a megabytesToBytes extension from a filesize package that the project no longer provides. The module should compile and behave exactly as intended: a 15 MB memory cache, a disk cache sized from the resource value, SVG images rendered as drawables, and URL loads going through the app's configured OkHttp client.

Today applyOptions calls c and b on GlideBuilder, with sizes built by a megabytesToBytes extension on Long. registerComponents chains b and q on the Registry for the SVG path, calls r for the GlideUrl loader, and finishes the OkHttp builder with c(). None of these names mean anything against the public Glide and OkHttp APIs, so the code breaks as soon as it is built against the real libraries. The comments and argument types make the intent clear. An LruResourceCache argument means setMemoryCache, and InternalCacheDiskCacheFactory means setDiskCache. An InputStream-to-SvgResource decoder goes through append, the SvgResource-to-Drawable transcoder goes through register, replacing the default GlideUrl loader is replace, and the OkHttp builder ends with build().

The filesize extension import needs to go. I'll call the conversion as FileSizeFormat.megabytesToBytes from app.common, passing 15L and the diskCacheSizeMb value converted to a long. Whether it really returns bytes the same way the old extension did still needs a check. A miscount there would shrink or inflate both caches silently.

For the SVG classes, I'm not sure SvgDecoder and SvgToBitmapTranscoder declare their generic parameters in a form Kotlin can infer for append and register. So I'll cast them to ResourceDecoder<InputStream, SvgResource> and ResourceTranscoder<SvgResource, Drawable>. That requires importing those two interfaces. If the classes turn out to be properly typed, the casts are just redundant. The same renaming shows up elsewhere: UrlFetcher uses readTimeout, execute().body() and byteStream(), so ClientDefaults.applyDefaults probably gets the same treatment. A test should confirm that an SVG URL loads into an ImageView as a drawable, that a network image goes through the OkHttp client carrying the shared defaults, and that the configured cache sizes equal 15 MB and the resource value in bytes.